The change-password screen still depends on the old password-rules view holder. The rules feedback should go through the app's callback dispatcher instead. The password fields and the rules holder need to be reachable from outside the activity, for example from tests, which today cannot get at them.

Right now ChangePasswordActivity imports PwdRulesViewHolder from viewholders. It keeps pwdRulesViewHolder, newPwd and confirmPwd as private lateinit properties, so nothing outside the class can reach or replace them. I'm changing the import to CallbackDispatcher2 from app.dispatch7, aliased as PwdRulesViewHolder. That way the field type and every existing use in the activity keep compiling without a rename. A full rename would be more honest, but the alias keeps this change small. The dispatcher name itself is unclear to me, so I'll leave it as is.

I'm also removing private from the three lateinit fields so other code can set or read them. This widens the API, and reading them before init will throw, so anything that touches them has to respect the lifecycle. I still need to check that CallbackDispatcher2 offers every member the activity calls on the holder. A test should inject the fields and check that the rules and match validation still respond to input.